ReportExporter and its sibling action classes implement the opaque C3.a_2 interface, whose single method is called a(). That makes them awkward to pass wherever Kotlin code expects an ordinary zero-argument lambda, and the names say nothing about intent. I want these actions to be standard Kotlin no-argument functions that are invoked the usual way. Their behaviour must not change.

Right now ReportExporter implements C3.a_2 and puts all of its work in a(). Depending on branch, it builds the PDF report and saves it through files.FileExport.save, stores a dose through AllergyRepository, or runs the contact action, and each branch returns Unit.INSTANCE. The interface shape is the same as kotlin.jvm.functions.Function0, with one no-argument method that returns Object. So I can switch to implementing Function0 and rename a() to invoke(), and every caller can treat it as a plain lambda. I could add an adapter or keep both interfaces. That would only leave two names for the same thing, so I prefer to replace C3.a_2 outright. The method body stays untouched, and so does the branch dispatch, including the constructor that fixes branch at 2.

The same swap has to reach the other implementers, such as UiAction, EntryAction, ClickHandler and AddAllergenAction. It also covers parameter types like the ones in SubmitJob. C3.c_2 callbacks become Function1 with callback.invoke(...), and SymptomItem's four-argument f becomes Function4.invoke. Any remaining callers of a() or e() probably still need a look, and javadoc that mentions a() should say invoke(). A test should confirm that invoke() on each branch still returns Unit and performs the same side effect.